The data-binding implementation classes use click listener types from several scattered packages: some import ClickCallback and ClickCallbackHandler from one package, others from differently named ones. That makes the bindings inconsistent and awkward to maintain. All binding classes, including the edit-user one, should use one shared click listener type under the app's own namespace. Click routing must not change: source id 1 still saves and source id 2 still opens account deletion.

Right now the edit-user binding implements ClickCallbackHandler and builds two ClickCallback instances with source ids 2 and 1, stored in mCallback52 and mCallback51. Both are created in the constructor before invalidateAll, so the first full bind attaches non-null listeners. The other bindings do the same, but their imports point at several different packages for the same pair of types. I want one generated listener in the ru.renrador.myalarm.generated.callback package: an OnClickListener class with a nested Listener interface. Each binding then implements OnClickListener.Listener and constructs OnClickListener(this, id) in place of the old callback objects. I prefer this to keeping ClickCallback and only moving it, because the nested-interface form keeps the handler contract next to the listener that calls it. Keeping one of the current package names would also leave the naming mixed.

The handler method signature has to match what OnClickListener.Listener declares. I still need to check that the callback method this class already overrides, probably something like _internalCallbackOnClick, has the same name and parameters, or this class won't compile. Ids 1 and 2 must stay as they are, because the dispatch branches on sourceId. I also need to swap the edit-user binding and every sibling binding in one go: main activity, user list and list item, backend item, edit camera, edit zone, invite user and any others. Then I can delete the old callback packages. A test should click the save and delete views and check that the view-model action matches each id.